Each test class builds its own templates and filed-file records in its own way. SearchTest reaches into DaoTest's static helpers, and TemplateJobsTest, ResourceJobsTest and MainJobsTest each carry a slightly different copy of the same code. The copies already drift: fields are set or left unset, and some wait for the executor while others do not. One shared way to set up template fixtures is wanted, so tests agree with how the program itself records files and don't quietly depend on another test class.

Right now SearchTest's setup calls DaoTest.template with name, vtype, key and value, and grade is fixed at 2 inside it. It then wraps DaoTest.file in a list for SFileDao.insertFile2Dir, once per template, and calls drainExecutor at the end. Leaning on another test class's public statics is fragile. The other copies also differ. TemplateJobsTest's addFile sets no filetype, grade or hit, and does not drain. ResourceJobsTest hardcodes filetype 1. I'd rather have one template and one put in H4TestBase. Grade becomes explicit so sub-templates can pass a parent id, and put always drains, so locks and indexing finish before any assertion runs.

SearchTest then only has to call template("海岛潜水攻略", 1, 2, ...) and put(vedio, "珊瑚礁.mp4"). Its File, ArrayList, DaoTest and SFileDao imports become unused. The thing to keep an eye on is that the records still match: the absolute path, the filename and the filetype from StringUtils.getFileType. The search assertions should keep passing unchanged.